The pickable settings item binding still uses positional, meaningless names: its root layout and two text views are mboundView0, mboundView1 and mboundView2, and the backing field for the selected state is mSetting, although the setter is setSelected. That makes the binding hard to read and easy to misread, especially since which view shows the title and which the subtitle is not obvious. I want these fields to have descriptive names in line with the other bindings being tidied up, with behaviour exactly as it is now.

Today executeBindings reads mSetting into a local called setting, and when its flags are dirty it walks the direct children of mboundView0 and sets their enabled state. The root's own enabled state is left alone. mTitle goes into mboundView1 and mSubtitle into mboundView2. The click listener mCallback2 is attached to mboundView2 only on the full rebind (bit 0x10). setSelected stores into mSetting and raises dirty bit 0x2, so the field name does not match its setter. The local names are also crossed: title holds mSubtitle and userTypeDescription holds mTitle. That is what makes the generic view names so confusing.

I am renaming the fields, not reworking the bindings. mboundView0 becomes rootLayout, mboundView1 becomes subtitleView, mboundView2 becomes titleView, and mSetting becomes mSelected to match setSelected. I am deliberately keeping the slot-to-value wiring unchanged. The view in slot 1 still receives mTitle, and the one in slot 2 still receives mSubtitle and the click listener. Moving texts or the listener between views would change what users see and touch, and that is outside a naming cleanup. The same goes for the init block clearing tags and the child-only enable loop: same views, new names.

These fields are probably declared on the generated base binding class, so its declarations and constructor arguments have to follow. Any code elsewhere that reaches mboundView*, or mSetting directly, still needs a look. A test should pin the current behaviour under the new names. setTitle text ends up in subtitleView and setSubtitle text in titleView. Clicking titleView fires the callback. setSelected toggles enabled on rootLayout's direct children while rootLayout's own enabled state stays untouched.